The lookup methods in SkuManager throw a NullPointerException when they get a key or id that is not known, or when the key-to-id map has not been built yet. Callers asking for an unknown SKU, attribute string or best-face entry should get the method's normal empty result instead: null for details and best-face data, an empty string for attributes. One missing entry should not crash the caller.

Right now getSkuInfo calls get(id).getDetail() on the group map without checking, so an id missing from a known group throws. getSkuByKey passes whatever idByKey.get(key) returns, which may be null, into getSkuInfo. getSkuString and getBestFaceData assign idByKey.get(...) to a primitive long, so an unknown key fails at auto-unboxing before any check runs. All three also call idByKey directly, which throws if that map is null. I'll fetch the SkuInfo into a local in getSkuInfo and return null if it's missing. In the key-based methods I'll keep the id as a boxed Long, treat a null idByKey the same as a missing key, and return early with each method's existing default. That keeps isOutOfRange and the containsKey checks unchanged and avoids wrapping calls in try/catch, which would hide real faults.

Edge cases: the key-based paths still call get(id) on the group map in getSkuString and getBestFaceData. A key that maps to an id missing from that group would probably still throw, and that needs a look. Tests should pin down unknown keys, a null idByKey, an unknown id in an existing group for getSkuInfo, and that valid lookups return the same values as before.